The trade-from-start test drives the app mostly by calling view models: it calls the ticket's buy and the confirmation's confirm event directly, then jumps straight to my trades. It never sees the account-status gate, which should stop a verified but not yet opened real account from trading. It also skips the portfolio's real landing screen. I want the test to act as a user does, through the drawn buttons and the bottom bar. It should show that such an account is blocked with the status prompt and that nothing reaches the server. Once the back office opens the account, the same buy should go through. The portfolio sections should show the server's account value and free margin.

Today the test logs in as ben.local. It takes the resumed ticket fragment and calls NewOrderLegacyViewModel.buy() on it. It waits for OrderConfirmationFragment, checks that the view state names EURUSD, and sends OrderConfirmationEvent.ConfirmOrder through the view model. After that it navigates with PortfolioDirection and expects PortfolioMyTradesFragment. That path goes around the parts a user actually touches. A gate tied to the account's status probably lives on the UI side of the order flow, so calling the view models would either skip it or trip it in a way no user would see. The direct jump to the portfolio also ignores which screen the tab really opens for a real account.

So I switch the user to vera.local, a verified real account that is not yet open, and drive the flow by hand. The buy button is found by its "buyButton" tag and clicked once it is shown and enabled. The confirmation is confirmed by clicking the control labelled with the date_picker_confirm string. I do this through a generic AppStart.click(view, label). It looks for a clickable Compose node with that text, or else a shown, enabled TextView with that text. It returns null while nothing matches, so it fits inside start.await and polls until the control appears. The other from-start tests change their confirmIfAsked the same way. They move to carl.local, whose account is open, so the prompt does not get in their way.

The prompt is a dialog. I pick it out of ShadowDialog.getShownDialogs() by requiring it to be showing and to contain a TextView whose text is account_status_verified_title. Robolectric keeps earlier dialogs in that list, so I dismiss any matching ones before the first buy. Otherwise an old prompt could satisfy the wait without a new one being shown. After the first buy and confirm I wait for the prompt and assert that the account still has no positions. That is the point of the gate: the app must send nothing.

Next, Xapi5Market.setStatus(server, user, "OPEN") plays the back office. I dismiss the prompt again. Where the prompt leaves the app is not something I want to depend on. So if the screen is not NewOrderLegacyFragment, I press back once before repeating buyAndConfirm. That helper itself waits for the ticket to be resumed and current. The existing assertions still follow: a single EURUSD buy position on the server, and a return to the ticket.

For the portfolio I back out to TradingFragment and click the bottom bar's navigation_bar_portfolio label. For a real account I expect PortfolioSectionsFragment, not my trades. From SectionsViewModel I take the MY_TRADES section and compare its value with server.market.equity(account). I also compare freeFundsState.value with server.market.freeMargin(account). The texts carry formatting, so I keep only digits, the dot and the minus before parsing. I allow a difference below one unit to absorb rounding and price ticks between reads. I pass the account value's raw text as that assertion's message so a mismatch shows what was drawn.

Clicking the row's value text opens MyTradesFragment, and from there the open-positions check continues unchanged. The test now pins down three things. A not-open account gets the prompt and no order reaches the server. Opening it lets the same user action trade. The sections' account value and free funds agree with the server's own figures.